In the list of items, a card whose platform code is not one of the known values keeps showing the platform label of whatever item was bound into that recycled row before, so it shows the wrong store name. Unknown platforms should show no label instead.

In the binder's bind method, the platform label is set through an if/else-if chain on model.getPlatform(). Codes 0, 1, 2, 3 and 5 each get a Chinese store name, such as 京东 for 2 and 唯品会 for 5. The chain has no final branch, so any other code never touches holder.platform. Holders are recycled, so that view keeps the text from its previous binding. The comment above the chain even says so. That is stale state leaking between rows, not a deliberate fallback.

The fix is an else branch that sets the label to an empty string, plus a comment that says unknown codes clear the label. I choose an empty label over hiding the view, because visibility changes would then have to be reset in every other branch too. A test should bind a holder with a known code, then rebind it with an unknown one such as 4, and check that the label is empty.